TTFeedListAdv and TTFeedListAdvNew each repeat, in both their render-failure and render-success callbacks, the same end-of-batch logic. When the last ad finishes rendering, the caller gets the rendered ads, or, if none rendered, an error. The four copies can drift apart. The hand-over should behave exactly as it does now but live in one place, so any later fix to it reaches both feed loaders at once.

When the last express ad in a batch reports back, each of the four callbacks does the same thing: it does nothing if mCallback is null, calls onError if proxies is empty, and otherwise calls onLoadFeedAds with the list. The only differences are how "last" is counted and which error is passed. TTFeedListAdv uses curCount, with addAndGet on failure and get on success. TTFeedListAdvNew uses finished.incrementAndGet. On failure the error is the render code and msg. On success it is 0 and "TTNativeExpressAd 广告列表 为null". I'm moving the callback-null check, the empty check and the two calls into a package-private static helper on TTFeedListAdv. It takes the listener, the proxies, the code and the message.

Each call site keeps its own counter test and passes its own error. That leaves the counting untouched, since the two classes count in different ways. A static helper suits this because both classes extend AbstarctTTAdFacroty and share no instance state. Putting the method on the shared base class would also work, but it would widen a factory type that other subclasses use. One thing to keep: the null check used to sit next to the counter test, and the counter must still advance even when mCallback is null, so the check moves inside the helper and stays behind the counter. A unit test should cover three cases: a null listener, an empty proxy list that reaches onError with the given code and message, and a non-empty list that reaches onLoadFeedAds with the same list instance.